Nothing tests signing out when the password lock is switched on. With the lock enabled, a wrong password at Logout should show the invalid-password error and leave the user on the time clock. The manager's own password, followed by confirming the sign-out, should return to the login screen with no manager stored. This matters because a regression could either lock managers out or let anyone sign out.

The settings tests already cover changing the password, but nothing covers the logout path once Password_Lock is on. I want one test that follows the real flow. It logs in, turns the lock on from the settings row by entering Harness.MANAGER_PASSWORD, and closes settings. It then picks Logout from the drawer and enters a wrong password. At that point it checks that error_invalid_password appears in the dialog and that fragmentContent still holds a TimeClockFragment. It then picks Logout again, enters the right password, and accepts the confirmation AlertDialog with its positive button. Last, it checks for a LoginFragment and that User(main).manager is null. Checking both the rejection and the acceptance guards against the wrong password being accepted as well as the right one being refused.

The helper LoginUi.drawerItem decides whether to switch to the profile list by looking the label up in R.array.secondary_drawer_items. It then uses first to find the label. Logout probably does not sit where that array implies, so the lookup is fragile. I would rather search whichever list is showing, using firstOrNull. Only when nothing matches would it click user_profile_data and search again. A label missing from both lists then still fails loudly through the non-null assertion, and the helper stops depending on the array.